The connector method that compares two firmware version strings is called isSupported, but it actually answers whether one version code is greater than the other. The name misleads anyone reading the update checks. It should be named for what it does, with callers and doc comments agreeing.

Today the CameraConnector interface declares isSupported(curVer, newVer), and both Camera511Connector and LegacyConnector implement it as a version comparison. LegacyConnector strips the dots, so 2.1.0 becomes 210, and returns true only when curVer is strictly greater. It returns false for null or non-numeric input. UpdateMgr.isFwNeedUpdate negates that result for the OTA versionCode against the local package version. UpdateUtil already wraps the call in a helper named isVersionCodeBig. So the connector method and the helper that wraps it carry different names for the same comparison, and "supported" wrongly suggests a feature or capability check.

I am renaming the interface method to isVersionCodeBig rather than adding an alias, so there is only one name to maintain. Behaviour stays the same. The rename has to reach the interface, both implementations, UpdateUtil's call, and the call and comments in UpdateMgr. I still need to check the project for other callers or IConnector implementations. Existing tests of the version comparison, including strict-greater, equal, null and non-numeric inputs, should pass unchanged under the new name.